The player view now keeps its video player behind a holder that exposes a `controller`, and the error logger is `RxErrorHandler`. The consumer that reacts to activity lifecycle events still reaches through the old holder and wrapper types and the old error logger, so it no longer matches the player the view actually shows. After returning from the background, interrupting, pausing, stopping and reloading must act on that same player. Releasing in the background must also free it. Otherwise playback state and resources drift apart from what the user sees.

Today the consumer handles `RxAllActivityLifecycle.ActivityEvent` by branching on the enum ordinal. In the ordinal 2 branch, when `releasedInBackground` is set, it takes an `ExoPlayerWrapper` from `playerView.exoHolder.wrapper`. It pushes `TRUE` into `interruptedSubject`. If the player is set to play and its state is not 4, it pushes a pause event and turns play-when-ready off. It then stops the player and reloads the current source through `playbackEngine.reload`. The player is reached through unclear short accessors (`l()`, `P()`, `R(false)`), which makes the condition hard to check. A later branch releases a `PlaybackEngine` read from `playerView.playbackEngine`. The error logger is an `ErrorHandler.LogConsumer` taken from `ErrorHandler.DEFAULT`.

`PlayerView` now builds a `PlayerHolder` whose `controller` is a `VideoPlayer`. Its `exoPlayer` is what the holder itself uses for position and play-when-ready, and its `playerView` is what gets added to the view. So the consumer should go through `playerView.playerHolder.controller` for both the interrupt/pause/stop sequence and the background release. That way it acts on the instance that is on screen, not on a separately held engine. `LiveSessionStarter` takes the same path, which keeps the two consistent.

I switch the pause check to the readable calls `getPlayWhenReady()`, `getPlaybackState() != 4` and `setPlayWhenReady(false)`. I keep the exact condition: both must hold before the pause event is pushed and applied, and stop still runs before the reload. State 4 is probably the ended state. That is why an ended stream gets no pause event, and I leave that behaviour unchanged. The error logger becomes `RxErrorHandler.INSTANCE`, typed as `RxErrorHandler.Handler`. The call `wrapper.player.m()` after stop stays as is. I still need to check that `VideoPlayer` has a matching `player` member. The reload also still goes through `playerView.playbackEngine`, and I need to check whether that field still exists on the view and points at the same player. The release branch keeps its null check on the controller.

A test should fire the ordinal 2 event with `releasedInBackground` set and verify four things. `interruptedSubject` receives `TRUE`. A pause is emitted and play-when-ready cleared only when the player is set to play and its state is not 4. Stop precedes the reload of the current `srcUrl` with `reloadParams`. No such work happens when the flag is false. For the release branch, a test should confirm that the holder's controller is released when it is non-null.